When a push message carries an image URL that cannot be loaded, we need assurance that the user still gets a notification. Breaking news must not be lost silently just because its picture fails. The behaviour should be pinned down in the services test suite.

MyFirebaseMessagingService.onMessageReceived takes the data payload (postId, title, important, image) and posts a notification. When an image is present it probably tries to fetch the bitmap first. If that fetch fails and the failure isn't handled, the notification may never be posted. The tests cover token upload through onNewToken but nothing covers a message whose image is unreachable. I'll add a Robolectric test rather than change the service blindly. Whether the service already falls back to a plain notification still needs a look. The test tells me either way.

The test builds a RemoteMessage pointing at an image host the stub backend won't serve, so the load fails. It marks the message important and calls onMessageReceived on a service from Robolectric.setupService. Then I use the existing StubBackend.idleMainUntil helper to wait until the shadow NotificationManager reports a notification with id 1. That tolerates asynchronous loading and checks that the fallback still notifies. I assume id 1 is what the service uses for the first post. That needs confirming.